The effect views (taillight, avatar frame, common anim) still build their SVGA settings from SvgaLocalManager paths and read running state through an old property. SVGA caching and lookup now belong to the svga module, so these views should stop depending on SvgaLocalManager. They should still play, loop and skip redundant restarts as they do today.

Today TaillightView creates its default svgaParams with loop = true and a localPath taken from SvgaLocalManager.getLocalPath(). Its startWidgetAnimation returns early when the incoming params equal the current ones and isRunning, read as a property, is true. The sibling views and SVGAEffectService share the same dependency. They pass cache directories from SvgaLocalManager, and the service looks up cached entities through it. Cache lookup is moving to SVGAConfigManager in the svga layer, and running state becomes an isRunning() call. So the view should build plain SVGAEffectParams() and leave path resolution to the service, not look up a replacement directory itself.

Dropping the explicit loop = true is the risky part. I still need to confirm that SVGAEffectParams loops by default; otherwise the taillight would play only once. The same-params guard must keep its meaning: skip a restart only while running, and play again once stopped. A test should cover both of those cases, continued looping, and that setSVGAEffectParams affects only effects started afterwards.